The room screen compares Android platform values against bare numbers. The microphone and notification permission checks test against 0, the task result is compared with -1, and the SDK checks use 33 and 29. Shared preferences are opened with mode 0. Comments next to these lines explain what each number stands for. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that each of these spots reads in terms of the platform's own named values, with the explanatory comments gone or trimmed, and with no change in behavior.

In the room activity, several places use raw platform numbers. The voice-state path works out hasMicPerm by comparing checkSelfPermission for RECORD_AUDIO with 0. The notification prompt opens "room_notification_permission" with mode 0. It treats sdkInt < 33 as already granted and otherwise compares the POST_NOTIFICATIONS check with 0. onTaskResult compares resultCode with -1, and onReady guards isForceDarkAllowed with SDK_INT >= 29. Most of these carry a comment to say what the number means. The values are correct today, so the problem is readability and the risk of a careless edit, not a bug.

The fix is to use the framework's names: PackageManager.PERMISSION_GRANTED for 0, Context.MODE_PRIVATE for mode 0, Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.Q for 29, and Activity.RESULT_OK for -1. These are compile-time constants with the same values, so behavior cannot change. I could keep the numbers and improve the comments, but the comments already exist and still leave the reader trusting them. Named constants document themselves and let lint spot a mismatch.

There is one trap in onTaskResult. The -1 there does two jobs. It is RESULT_OK in the resultCode comparison, and it is also the "no tab" default for getIntExtra. Only the resultCode comparison should become Activity.RESULT_OK. The default and the tabIndex >= 0 check stay as they are, and the comment is cut back to describe only the missing-extra meaning. The comment about API 33 notifications stays, minus the note about 0. PackageManager needs a new import. Context, Activity and Build are probably imported in this file already, but that needs checking before building. The same cleanup applies elsewhere: the foreground service's SDK 26 check and its 201326592 PendingIntent flag value, the several preference stores that use mode 0, and the setResult(-1) in the family salary screen. Some of those stores still have comments saying that mode 0 is MODE_PRIVATE. Those could be trimmed too, though that is optional.

Because the values are identical, tests should pin down that behavior does not change. When both the resultCode and the tab-index extra are present, with RESULT_OK and a non-negative tab, the tab opens. When the result is cancelled, or the extra is missing, nothing opens. The notification prompt still treats devices below API 33 as granted. The foreground-service state still reflects a granted or denied microphone permission.